When sending an SMS entry fails, the user never sees the "fail" warning: the screen switches to the menu right away. The message connection may also be left open after the error. The user should see the failure notice before returning to the menu, and the connection should not stay open.

In sendEntry's catch block, the code builds a WARNING Alert titled "fail" and passes it to cricket.display.setCurrent. A few statements later it calls setCurrent(cricket.menuScreen), which replaces it at once. So the alert is effectively never seen. The failure path also never closes messageConn. Whether the success path closes it still needs a look.

I want to use the two-argument setCurrent(alert, menuScreen). MIDP then shows the alert and moves to the menu once the alert is dismissed or times out. I'd rather do that than add a sleep or a CommandListener for the alert, because the menu follows the alert without further code. Before resetting state, I close messageConn if it is non-null and ignore an IOException from close, since we are already handling a failure. screenId 3500, resultCode 3 and the cleared fields stay as they are. The doc comment needs updating. A test should force a send exception and check that the alert appears before the menu and that the connection is closed.